The download record model is named MusicItem2, which says nothing about what it holds and is easily confused with MusicItem. It should carry a name that shows it is a download entry, so callers of getDownloadItemByUrl read clearly. Behaviour must not change.

In TopicFragment, the result of taskManager.getDownloadItemByUrl(url) is held as a MusicItem2. Its getType() is then checked against 4 to decide between restarting the stored task through startDownloadTask2 and asking the user to confirm a new download. Other callers use the same type the same way. ViewPagerSongList checks for type 5 before playing offline. The song list adapter and click listeners check types 1 and 4. DownloadClickListener builds new entries with the sixteen-argument constructor. The name MusicItem2 gives no hint that the class is a download record.

I am renaming it to DownloadItem everywhere instead of adding a subclass or alias, so that only one name stays in use. In this file, that means changing the import and the local variable's declared type. The variable name musicItem and the type-4 branch stay as they are. The model class, the DownloadListener signature onDownloadStateChanged and every other user have to follow in the same step, and the build will show any I miss. No behaviour changes, so the test only needs to confirm that the project compiles and that the type-4 and new-download paths still work.